On the new "who viewed me" pager, a viewer's profile card ignores taps. Once the card has loaded, tapping its menu button does nothing, and so do the card's other controls. The cards are bound with touch turned off, and nothing turns touch back on for the card the user is looking at. The card that is in view should respond to taps, both when the list first shows and after the user swipes to another card. Otherwise people cannot open a viewer's menu or act on that viewer at all.

Each card is a ProfilePagerView, and the adapter binds every card with touch disabled. The fragment does not change that today. When the list loads it opens the current item through onUserViewOpened, and onViewSelected does the same for each page the user swipes to. Neither path makes the visible card touchable, so any tap on the card in view is dropped.

I'll add a small helper, enableCardTouch(position). It looks up the view holder with findViewHolderForAdapterPosition on binding.viewPager and calls setTouchEnabled(true) when the holder's itemView is a ProfilePagerView. onViewSelected calls it first, which covers swipes. The first load needs more care. Right after the adapter gets its items, the card at the current position is probably not bound yet. A direct lookup could return null, or it could run before the adapter's bind switches touch back off. So after the load I post the call on the view pager, using getCurrentPosition(). By the time the posted call runs, the bind has happened and my enable comes after it. I'm leaving the adapter's touch-off default alone and only enabling the card in view. I'd rather not make every card touchable, since that would go against the adapter's choice to bind them with touch off.

Edge cases: the holder can still be null, for example while a page scrolls in, so the helper quietly does nothing then. Non-card items such as footers, native ads and privacy upsells fail the instanceof check and are skipped. The test should take a viewer card, wait until its user is loaded, and send a down/up pair at the centre of its menu button, backButton. It should then assert that a popup menu opened, which proves a tap reaches the loaded card.